For Vaud, a SUPPORTED_PERSONS request to the insurance deduction maximum adds the per-person amount to both the insurance-fees cap and the saving-interests cap. A supported person should raise only the insurance-fees maximum. Today the Vaud maximum is overstated whenever supported persons are present.

In the else branch of the Vaud maxDeduction, a BASIC request adds maxDeductionBasic to both maxInsuranceFees and maxSavingInterests. CHILDREN adds only to maxInsuranceFees. SUPPORTED_PERSONS currently does what BASIC does: it calls maxDeductionSupportedPersons once with DeductionsType.InsuranceFees and again with DeductionsType.SavingInterests, and adds each result to its own cap. That second addition is the bug. I'll drop it so that SUPPORTED_PERSONS behaves like CHILDREN. I'll also rewrite the comment above the branch, which describes the wrong rule. The other branch of the method, and the BASIC and CHILDREN handling here, stay as they are.

A test should pin this down with a mocked IInsuranceDeductionConfig that returns 1,300 per supported person for InsuranceFees only, plus a mocked TaxConfig with a 2,000 support threshold. It should request only SUPPORTED_PERSONS for a Vaud couple with one supported person paid 5,000, and expect exactly 1,300. Whether anything downstream relied on the old saving-interests share still needs a look.